The registration dialogs are placeholders. Both are titled "Заявка", and nothing clearly decides when they open. When the phone number already belongs to a client account, the confirm dialog only re-sends the application, with no way to prove the account is the driver's. The info dialog shows a generic status line instead of saying that the application was not sent and why. The confirm dialog should ask for that account's password, masked, and send the application again with it. The info dialog should clearly say the application was not sent, give the reason, and close with «Понятно».

Today ConfirmDialogTitle and InfoDialogTitle both render a plain "Заявка". ConfirmDialogText shows viewModel.assistantPrompt. Its confirm button calls dismissConfirmDialog and then submitApplication, so it re-sends exactly what was sent before. InfoDialogText shows statusMessage.value, and «Понятно» just calls dismissInfoDialog. In the view model, showConfirmDialog and showInfoDialog are standalone mutable booleans, unrelated to the state the registration flow actually reaches. The dialogs are therefore wired to nothing meaningful. When the backend reports that the phone is already a client account, the driver cannot enter the password that would link it.

I want each dialog's visibility to follow the flow's own state rather than separate flags. showConfirmDialog becomes a read-only view of showPhoneLinkPassword, and showInfoDialog becomes a view of standingConsent. Then there is one source of truth and no flag can drift from it. Dismissing also goes through ScreenActionRunner, types 11 and 12, rather than flipping a boolean. The step-9 validation already resets standingConsent to false at its start, so pressing «Далее» clears the info state.

For the buttons I route «Отправить» to ScreenActionRunner type 13, «Отмена» to 14 and «Понятно» to 15. This keeps every registration action in the one dispatcher, which also serves «Далее» and «Назад» (types 9 and 10). The alternative is to keep calling submitApplication directly from the composable. That would bypass the password and duplicate logic the runner should own. Whether 13, 14 and 15 already exist there with the right behaviour still needs a look. Titles and button labels come from the shared IndexedLambda and DialogActions text, which keeps wording consistent with the other dialogs. They are invoked through J.p_2.wrap(currentComposer); that form is unclear to me, but it is how those entries are called elsewhere, so I need the currentComposer import.

The confirm body becomes a Column. It holds the server's explanation from phoneLinkMessage and a single-line OutlinedTextField bound to phoneLinkOtp, using PasswordVisualTransformation so the password is masked. Because the value lives in the view model, it survives recomposition. I should check where phoneLinkOtp is cleared so a stale password is not reused after «Отмена». The info dialog text switches to assistantPrompt, which should carry the reason the application was not sent. I need to confirm that whatever sets standingConsent also fills that prompt, or the dialog could show an empty or old message. The «Отправить» label itself stays as it is.

A test should cover several things. The confirm dialog appears exactly when showPhoneLinkPassword is true, and the info dialog exactly when standingConsent is true. Typing into the field updates phoneLinkOtp while displaying masked text. «Отправить», «Отмена» and «Понятно» trigger runner types 13, 14 and 15 respectively. Pressing «Далее» clears standingConsent before the step checks run. hasOpenDialog should still report true while either dialog is up.